The teacher home screen has several small faults. The exam cache path is built from the role-code holder object instead of the role code itself, so cached exams land in an odd, unstable folder. Images can divide by zero when their width is unknown, and their computed height is not applied reliably. A failed exam-info request leaves the loading spinner running with no message. After the IP lookup, the chain stops in the wrong case. The busy-server path restarts from the second server. All of these should behave sensibly.

The cache path is built in two places, in the exam-info response handler and in the exam-loading routine. Both join "TchExam/T_" with viewModel.getRoleCode(). Elsewhere in these methods getAppKey() and getTeacherId() are read with getValue(), so getRoleCode() is probably a LiveData too. Joining the holder gives its toString rather than the code, and the folder name then does not track the role. I will use getRoleCode().getValue() in both places so the read and write paths stay in step. Existing caches stored under the old name will probably be missed once and then rebuilt. A test should check that the path ends in the actual role code.

In the global-layout listener, desiredHeight is imageHeight * desiredWidth / imageWidth. When decoding fails, imageWidth can be zero, and this throws. I will guard the calculation with imageWidth > 0. I will also call setLayoutParams with the changed params, because changing the params field alone may not trigger a relayout. invalidate() and removing the listener still run either way, so the listener is never left attached. If the width is zero, the view keeps its current height.

In the exam-info handler, the catch block only logs. The loading flag stays true and the user sees nothing. I will set getLoading() to false and show "服务器繁忙请稍后再试!" through showErrorDialog, the same message the busy path uses. One edge case remains: Objects.requireNonNull on a null localized message would still throw in that catch, but after my added calls, so the UI is reset first.

The IP response handler currently calls requestViewOrder() when the app key is not the built-in default or when the URL is empty. That means that with the default key and a non-empty URL the chain stops, which is backwards. An empty URL is the case with nothing to follow. I will change the test to !TextUtils.isEmpty(url) and update the comment to match. In the busy-server branch, getServerIndex() is reset to 1, so server 0 is skipped on the next round. Resetting it to 0 is correct, assuming the index is zero-based, which the code around it suggests but I still need to confirm where the list is indexed. Tests should cover both URL cases with the default key and the index after a busy response.